MainPresenter still imports BasePresenter, AppPaths, UserManager and the HTTP classes from the old `app.*` packages. It still overrides the old `release()` teardown hook and calls the old view and user-manager method names. The other presenters are moving to the shared `core.shark.app.mvp` base, the `app.client.core` config and HTTP packages, and the `com.zalnevel.ppshark.manager` UserManager. MainPresenter needs to match them so it compiles and gets torn down like the others.

MainPresenter extends BasePresenter from `app.base`. It pulls AppPaths, UserManager, ApiService, HttpClient and HttpCallback from scattered `app.*` packages. Its teardown override is `release()`, which calls `getView().onRelease()` only while a view is attached. After the user request it stores the raw JSON through `UserManager.saveUserInfo(result)`. The sibling presenters (LyricPresenter, PayPresenter, ScorePresenter) are moving to `core.shark.app.mvp.BasePresenter` and to `app.client.core.config` and `app.client.core.http`. Their teardown is `onDestroy()`, which calls `getView().releaseResources()`. UserManager now lives in `com.zalnevel.ppshark.manager`. So this file has to follow the same pattern, or it will probably fail to compile.

I'll switch the imports, rename the override to `onDestroy`, and call `releaseResources()` under the same `isViewAttached()` guard. I'll also keep the comment saying it runs only while a view is attached. The save call becomes `saveUser(result)`, still taking the raw JSON string and not the parsed UserModel. I still need to confirm that MainView declares `releaseResources()` and that UserManager has `saveUser(String)`. The `app.main.view.MainView` import stays as it is. A test should check two things: destroy with an attached view calls `releaseResources` once, and a detached view is left untouched.